In the address list, tapping anywhere on an address row opens the edit screen, while tapping the edit button selects the address. The two actions are swapped. A row tap should select the address and the edit button should open editing, so users can choose addresses without accidentally starting an edit.

In the binding's execute step, the edit listener is attached with bindClick to rootLayout when selectedFlag2 is set. When selectedFlag is set, the select listener goes to editButton. That is the reverse of what the row looks like it does. Each listener gets its own dirty-flag guard, so I only need to swap the target views, not the flags or the listeners. editListener goes to editButton and selectListener goes to rootLayout. Swapping the listener variables under the same flag checks would be wrong, because each flag tracks changes to its own listener. Rebinding would then be keyed to the wrong variable.

There is an edge case to check. editButton probably sits inside rootLayout. A tap on the button should be consumed by the button and not also reach the row, and a normal Android click listener should handle that. The radio state still follows isSelected in one direction only, as the comment notes. It stays that way. A test should confirm that a row tap calls the select listener only, and an edit-button tap calls the edit listener only.